Resource-string lookups across the audit screens go through a scatter of inconsistently named helpers: `translate`, `localize`, `localizeFormat`, and a one-letter `z`. This makes callers hard to read and hard to search. We want every screen and callback to resolve localized text through the standard Android string lookup, with the same arguments and the same text shown to users as today.

In the dialog choice listener, picking a priority or state writes the value onto `owner.audit`. It then sets the label text on `tvPriorityType` or `tvStateType` via `owner.translate(...)`. When the state is `AuditStateType.Fail`, it opens the description dialog, whose title and button text also go through `owner.translate`. Other places do the same job under different names: `localize` in the general info fragment, `localizeFormat` in the create-task callback, and `z` in the employee callback. These look like thin wrappers over the platform's `getString`, so I am replacing each call with `getString` directly rather than adding one more shared alias.

Before switching, I still need to check that each wrapper really only returns `getString(id)` or `getString(id, args)` and does not fall back, trim or catch anything. I also need to confirm that `owner` exposes `getString`, which it should if it is a fragment. The same edit also touches nearby naming: chip and dialog types get readable names, and the chat screen's fields are renamed. Whatever still calls the old wrappers must be switched too, or the wrappers removed only once nothing uses them. A test should pin down that selecting a priority or state shows the same label text as before. It should also check that choosing Fail still stores the state before the description dialog appears, with the same title and button strings, and that formatted messages still include the HTTP code.